The app's wait dialog comes from cn.solvorio.widget.WaitDialog. BaseActivity is moving to the shared LoadingDialog widget, so DialogUtils.getWaitDialog should hand back that type. Callers should see one loading dialog everywhere, and it should still cancel on back but not on outside touches.

Right now getWaitDialog builds a WaitDialog, sets its message, and makes it cancelable with setCancelable(true) while keeping setCanceledOnTouchOutside(false). BaseActivity is switching its waitDialog field to com.evradex.utils.widget.LoadingDialog. It probably assigns that field from DialogUtils.getWaitDialog, so the helper's return type has to match. Otherwise the assignment won't compile. I could have BaseActivity construct LoadingDialog directly, but that bypasses the shared helper and its cancel policy. Keeping the helper and changing only the type it builds and returns is the smaller, consistent change.

I need to confirm that LoadingDialog has a Context constructor and a setMessage(String) method. Every other caller that stores the result as WaitDialog must be updated, so I'll search for usages. I'll also check whether WaitDialog can be deleted afterwards. A test should pin down that the returned dialog carries the message, is cancelable, and is not cancelled by an outside touch.